The round progress indicator still pulls its theme colour attribute and stroke width from separate resource holder classes, and it uses a cursor helper from the old utility package. The rest of the check code now uses the app's generated `R` and `p2.CursorUtils`. The indicator should do the same, so it compiles against the shared resources and helpers.

RoundProgressBar's constructor reads the primary colour through `CursorUtils.getAttrColor` with `ColorRes.couiColorPrimary`. It reads the stroke width through `DimenRes.round_progress_bar_stroke_width`. `CursorUtils` comes from the `common` package. The other check items are moving to `com.coloros.healthcheck.R` and to the helpers in `p2`, and `p2.CursorUtils` is gaining a `getAttrColor(Context, int)` that reads the attribute from the theme and recycles the TypedArray. So this view is probably one of the last places still tied to the old holders.

I will switch the imports to `R` and `p2.CursorUtils`. The attribute becomes `R.attr.couiColorPrimary` and the dimension becomes `R.dimen.round_progress_bar_stroke_width`. The paint setup stays as it is. The new helper returns 0 when the theme leaves the attribute unset, which would make the ring transparent. I still need to check that `couiColorPrimary` and the dimension are declared in the app's resources. A test should inflate the view under the app theme and check that the paint colour equals the theme's primary colour. It should also check that the stroke width matches the dimension.